Two flags on AppStatus have misleading names. isChatVisible actually decides whether the app talks to the test servers. It picks the test base URLs, makes ConnectionManager retry the same address, and skips auto-login. isGiftShowing actually records whether the user is a guest. Anyone reading the connection or login code is misled about what it does. The flags should be renamed to say what they mean, with behaviour and persisted settings left exactly as they are.

In ConnectionManager, isChatVisible controls three things. It decides whether to call connectSocket directly or run resolveServers on the thread pool. It decides whether ipIndex advances and wraps after a failure. It also picks account-and-password login over a token session check. Elsewhere the same flag chooses the test URLs in LiveApiUrls and blocks account unregistration with a "测试服" toast. It is saved under the key "isTest", so it is clearly the test-server switch. isGiftShowing is cleared to false on login success and saved as "isGuest", so it is the guest flag. I'll rename them to useTestServers and isGuest.

This is a pure rename, so every reference must move together. That includes ConnectionManager, ApiRequests, AppUpdater, StartActivity, MainActivity, LiveApiUrls, the dialogs, views, and probably other files I still need to check. The JSON keys "isTest" and "isGuest" in AppUpdater stay the same, so saved settings still load. The LiveApiUrls static initialisers read the flag when the class loads, and that timing is unchanged. The in-code comments still say "chat mode" and should probably be reworded later. A test should check that saving and loading settings round-trips both values under the old keys. It should also check that, with useTestServers set, a reconnect keeps the same ipIndex.